The home fragment (FragmentHomeTwo) no longer fits the rest of the app. It calls JSON parsing, Glide image loading and HTTP request parameters through short names like a_2, g_2 and d_2, whose meaning is unclear. It also uses old names for the ApiUrls endpoint constants, the DialogUtils package and methods, DateUtil and the scrolling ad view, and its helper runnables and listeners. Other screens are moving to the readable library APIs and current project names. This file should move the same way so it builds against them, while loading, caching and displaying exactly as before.

Right now FragmentHomeTwo does four jobs through names whose meaning is unclear. It parses and writes cached JSON with a_2.a. It builds request parameters with d_2, using b for most keys and c in loadDistrictInfo. It loads images with long g_2.a(...).a(...) chains. Around those it uses ApiUrls.BASE_URL, HOME_ADS, HOME_NOTICE, RECOMMEND_PRODUCTS, PALACE, PRODUCT_DETAIL, CITY_DISTRICT and DYNAMIC_SIGN, plus DialogUtils from the util package. Sibling files such as BDFragmentFilm, HeavyRecommendActivity and BDSelectFilmNumberActivity are moving to fastjson JSON, Glide's named API, xutils RequestParams, ApiUrls.cdnBaseUrl and DialogUtils in the widget package. This fragment has to follow, or it stops lining up with what the project provides.

The translation has to keep behaviour the same, so I read each short call against its position and arguments. a_2.a(string, Class) becomes JSON.parseObject, and the one-argument a_2.a(notice2) that feeds putCachedString becomes JSON.toJSONString. On d_2, b maps to addQueryStringParameter and c to addBodyParameter. loadDistrictInfo is the one place that used c, so it alone sends body parameters.

For Glide I follow the mapping the sibling activity already uses. The bare .a() becomes centerCrop, .a(drawable) becomes placeholder, .c() becomes crossFade, and the final .a(view) becomes into. The disk-cache argument becomes DiskCacheStrategy.ALL. In the icon switch, .h() becomes asBitmap, followed by into with the matching Home*IconTarget, or ProductIconTarget for case 7. I could collapse the eight icon cases, or the four rownum image cases, into a loop or a helper. I won't, because that mixes a behaviour-neutral rename with a restructure. The comment above the switch already says the server order must match the slot order, and a loop would obscure that.

Some names are renamed rather than translated, and those need care. BASE_URL becomes cdnBaseUrl everywhere it prefixes an image URL, including downloadDisplayImage. The endpoint constants become iconAppIconsUrl, indexUrl, heavyRecommendUrl, homeRecommendUrl, imperialPalaceGgGetIntoUrl, productsUrl and cityInfoByNameUrl. I still need to look in ApiUrls to confirm each points where the old one did. indexUrl in particular is used both for the ads request and for the activity link lookup.

The helper renames are isFastDoubleClick to isFastClick, formatRemainTime to formatTime, and stopScroll/startScroll to stopTimer/startTimer on advertisementView. The runnables and listeners become ReloadRunnable, HideViewRunnable, DismissLoadingRunnable, CityPickerCloseListener and CityPickerDismissListener. I should open each of these classes and check that it does what its field was doing. A mismatch would compile but quietly swap which dialog button closes or which delayed action runs.

Edge cases stay as the code has them. The banner pager still folds its position with position % bannerList.size(). The heavy-recommend image loads only when getImg_url() is non-null. rownum values outside 1 to 4 still fall to default. A test should round-trip a cached HomeData, SearchKeyWords and RecommendData string through the new parser, and confirm the notice object serialises and reads back. It should check that GET requests carry their keys as query parameters and that the district lookup posts cityName, districtName and nc as body parameters. It should also check that each icon index 0 to 7 still reaches its own target and text view.